The comparator and the other classes still route their null-parameter checks and character comparisons through the project's own RuntimeChecks helper. They should use the standard Kotlin runtime intrinsics instead, so null checks and comparisons behave the same as everywhere else and the in-house helper can be depended on less.

In EntryComparator.compareNames, the branch for type 8 checks that both strings are non-null with RuntimeChecks.checkNotNullParameter, using the names "a" and "b". It then walks the characters from index 4 up to the shorter length. At the first mismatch it returns -1 or 1, depending on the sign of RuntimeChecks.compareChars. I want the same behaviour through kotlin.jvm.internal.Intrinsics. The null checks become checkNotNullParameter with the same names, and the character comparison becomes Intrinsics.compare on the two chars. Its sign should decide -1 versus 1 exactly as before. The loop bounds and the shorter-first fallback stay as they are. Once nothing here uses RuntimeChecks, its import can be swapped for Intrinsics.

The same swap applies across the related classes. Those are CrashingThreadData, ValueMapper, SessionLimits, ReadyForSyncHandler and SessionSyncManager, and also LogStore and ScreenshotStore, where in ScreenshotStore areEqual moves over too. In LogStore and ScreenshotStore I keep the RuntimeChecks import for now, since other code there may still use it; that needs a look. A test should cover a few things. Strings that differ only in the first four characters should compare as equal up to length. A mismatch at index 4 or later should give -1 or 1 in the right direction. A null argument should still throw with the parameter name.